The use case that feeds the call screen its remaining call time is named ObserveCallErrorsUseCase, and its doc comment calls what it returns "the repository's call error flow". In fact it emits Long values that CallViewModel takes in as getRemainingCallTimeUseCase. The name misleads anyone who reads the wiring or the view model, because it suggests error handling where a countdown value is what flows through. Please give the use case a name and description that match what it actually provides. The app's behaviour must not change.

Right now ObserveCallErrorsUseCase in app.call2 is a FlowUseCase<Unit, Long> that takes a CoroutineDispatcher and a CallRepository. Its KDoc says it returns "the repository's call error flow as is, without going through emitIfError." CallViewModel receives it as its ninth constructor parameter, named getRemainingCallTimeUseCase. The class name and the parameter name disagree. The Long output type and the parameter name both point to remaining call time, so the class name and the comment are probably the parts that are wrong. I still want to check the repository call it wraps before I commit to that reading.

The fix is a rename to ObserveRemainingCallTimeUseCase. The doc comment changes too, so it talks about the remaining call time flow and keeps the note about skipping emitIfError. I am keeping the constructor shape, the dispatcher, the repository dependency and the generic types exactly as they are. I could instead rename the view model parameter to match the old class name, but that would make the parameter misleading and fix nothing. I could also add a new class and leave the old one in place, but two classes for one concept is worse than a clean rename.

Beyond the class itself, several places need the new name. CallViewModel has an import and a constructor parameter type to update. The dependency graph factory has several spots: the import of app.call2, the private factory method in ViewModelCImpl (observeCallErrorsUseCase becomes observeRemainingCallTimeUseCase), and the static accessor accessObserveCallErrorsUseCase. Then there is the CallViewModel construction case. The comment beside it says the constructor has 32 positional arguments and that any reordering must be mirrored there. I only swap the factory call in the same slot, after observeCallAudioUseCase and before the ObserveCallDurationUseCase instance, so the order stays the same. The factory method keeps building the use case from coroutinesModule.provideDispatcher() and provideCallRepositoryProvider.get(), as before.

The main risk is missing a reference. If the graph is generated from annotations, it should regenerate cleanly. If it is kept by hand, each occurrence needs editing. The static accessor is probably called from elsewhere, perhaps a member injector or another component, so I need to search the project for accessObserveCallErrorsUseCase and for any remaining ObserveCallErrorsUseCase references. Tests, fakes and mocks under test sources are likely places for those. Proguard or R8 keep rules that name the class by string would not fail at compile time, so I will grep for those too.

The method's name must also not collide with anything in ViewModelCImpl. An observeRemainingCallTimeUseCase method may already exist there, and I will confirm it does not before adding mine. The dispatcher and repository behaviour do not change, so threading and emission timing stay the same.

For tests, any existing unit test of this use case should be renamed and keep asserting that the repository's flow is passed through unchanged, with no emitIfError wrapping. A CallViewModel test that supplies a fake remaining-time flow should still show the value reaching the UI state. Beyond that, a full compile of the dependency graph is the real check, because a missed reference or a shifted positional argument would surface there.